The connection screen hardcodes literals that other code depends on. The premium page link is written inline, the VPN permission request code appears as a bare 70 in several places and must match what the connection presenter checks, and the service bind action is a raw string copy. Similar hardcoded links, argument keys and build-type checks are spread across other screens too. Any edit to one copy can quietly break VPN startup or a link. These values should come from one shared source, so each is defined once and the screen keeps working exactly as it does today.

Right now ConnectionFragment opens the premium page from an inline URL. It calls startActivityForResult with the literal 70 when VpnService.prepare returns a consent intent. When consent is already granted it calls onActivityResult(70, RESULT_OK, null) directly. ConnectionPresenter keeps its own private START_VPN_PROFILE = 70 and only handles results with that code, so the two numbers agree only because someone typed the same value twice. bindVpnService sets the action to a string literal that duplicates the action OpenVPNService already exposes. A typo in any of these would compile fine and fail at runtime: VPN startup would silently stop reacting, or the service bind would not match.

I'm moving these values into the shared Constants class under nested groups. Links gets LINK_PREMIUM, and LINK_TERMS for the sign-up screen. VPNCode gets START_VPN_PROFILE. I could have made the presenter's constant public and referenced it from the fragment, but it is private and other screens need the same kind of values. One util class with grouped holders fits that better. The presenter keeps its private field, now assigned from Constants.VPNCode.START_VPN_PROFILE, so its existing checks stay as they are. For the bind action, the right source is OpenVPNService.START_SERVICE, not a new copy, because the service defines what it accepts. The comments that mention "request code 70" need rewording so they don't go stale.

The same cleanup applies elsewhere. SignUpFragment gets the terms link. EmailConfirmFragment uses one shared key for put and get of the user model argument. APIUtil compares the build type against a DEBUG constant. ProgressManager swaps the bare 1 for DialogFragment.STYLE_NO_TITLE. Behaviour must not change, so every constant has to hold the exact value it replaces. A test should check that the request code the fragment uses is the one the presenter accepts, on both the consent path and the already-granted path. It should also check that the EmailConfirmFragment argument round-trips through getInstance and back.